In the activity's touch and generic-motion handling, three places decide whether an event comes from a mouse by masking the event source with a hard-coded hex literal. Readers have to trust a comment to know what that number means, and the comment appears only once. I want these checks to name the mouse source directly so their intent is obvious and consistent. Mouse moves, hover moves and clicks in the normal button area must behave exactly as they do now.

The checks sit in onTouchEvent, dispatchGenericMotionEvent and dispatchTouchEvent. Each one masks event.getSource() with 0x2002 and compares the result to InputDevice.SOURCE_MOUSE. The comment in onTouchEvent explains that 0x2002 is the value of SOURCE_MOUSE, so the test means that all mouse source bits are set. The other two copies have no explanation, and the literal could drift away from the constant it is compared against. Nothing is broken. The code is just hard to read and repeats a magic number.

I will use InputDevice.SOURCE_MOUSE as the mask as well as the comparison value. Because it has the same value as the literal, the behaviour stays the same. The all-bits form matters: a touchscreen or stylus source shares the pointer class bit but not the mouse-specific bit, so it must still fail the test. A plain nonzero test would wrongly let it through. I could also call event.isFromSource(InputDevice.SOURCE_MOUSE), which does the same check, but I am not sure which API levels this project targets. Keeping the explicit expression is the more cautious choice and matches the existing style. I will shorten the onTouchEvent comment so it no longer mentions the number.

No other code needs to change. A test should check that a mouse-sourced ACTION_MOVE reaches the touch callback and that a mouse ACTION_HOVER_MOVE reaches the hover callback. It should check that a mouse event at or above normalBtnHeight is consumed while NormalFragment is active. It should also check that touchscreen and stylus events pass none of the three checks.